Running a dynamic command across nodes never completes when a caller passes node names with upper-case letters, because reported names are lowered and so never match. The internal listener also stays running on the start timeout, after completion, or after an interrupt, and an interrupt is swallowed so the wait loop continues. Matching should be case-insensitive, the listener should always stop, and interrupts should be honoured.

Today the expected node list is built straight from the caller's array, and the old comment itself admits that only lower-case names can match, because reported node names are lowered before the completion check. A caller passing mixed-case host names therefore waits until timeout even though every node has answered. I'll build the expected list by lowering each name with Locale.ENGLISH so the result doesn't depend on the default locale, such as a Turkish dotless i. The string passed as an argument (nodeListStr) keeps the caller's original case, since that goes to the command and shouldn't change. Nulls in the array would still fail, which matches the "must not be null" contract.

The internal listener, internalPlsnr, is never stopped on these paths. I'll stop it before throwing the start-timeout exception and once after the wait loop, covering both done and timed-out exits. In the InterruptedException handler I'll restore the interrupt flag and break out instead of looping on. Tests should check that mixed-case node names complete, and that the listener is stopped after a timeout and after an interrupt.